The poster maker's category list and search screens have no test coverage. Nothing checks that the sample categories show up, that tapping a category opens its background list with the right title, or that picking a category from search opens the same screen. Regressions in this flow would go unnoticed. I want tests that pin down both paths so changes to navigation or the list adapter get caught.

The test class already has helpers I can reuse: nav for navigation, waitFor, tapCard, atDestination, rvWithItems, and a pager lookup. From the home screen, the action_homeB_to_posterListFragment action leads to the poster list, whose RecyclerView is rv_postermaker. The catch is that the adapter first shows 3 blank rows with no click listener until the banners load. A test that taps right away would hit a dead placeholder. So I'll add a small helper that navigates there and waits until the adapter's itemCount is 2, which probably matches the two sample categories. That is more reliable than a fixed delay.

With that helper, the first test taps the card at position 1. It checks that we land on posterCardListFragment, that the back-stack argument "title" is "Birthday", and that the rv list has items. The second test asserts PosterListFragment.searchList names are Christmas then Birthday. It then clicks the search view next to the list. Next it returns a result from the started activity with result code 123 and a "name" extra of "Christmas", and asserts that the destination and title follow.